The paging flag in the points and order list screens is named `hasMore`, but it does not track whether more pages exist. It only decides whether the records callback shows a loading dialog. Launcher helpers also use the unclear local name `itnt`. These names should say what they mean, so future edits don't misuse them.

In MyPointsActivity, `hasMore` starts true. The refresh and load-more listeners set it to false before calling `loadPointsList`, which passes it into `MyPointsRecordsCallback`. Nothing sets it from the server reply, so it never answers "are there more pages". It only marks whether this request came from a pull gesture, where the header or footer already shows progress. That makes it really a show-loading-dialog switch. I'm renaming it to `showLoading`, not changing what it does. OrderLIstActivity and its two listeners use the same pattern, so they get the same rename. `OrderLIstActivity.onActivityResult`'s reset to true becomes `showLoading = true`. Its comment about "allows further pages" has to be reworded too.

Because the field is package-visible and the listener classes write to it, every writer must change together or the build breaks. I still need to search the project for other users of `hasMore`, and I should check the callbacks' constructor parameter names. While I'm here, I'm renaming `itnt` to `intent` in the `start` helpers. This is pure renaming, so the existing behaviour is what needs pinning. The first load shows the dialog, and a pull refresh or load more does not.